The attributes task still calls the old helper names: AppUtils.validateResponse, AppUtils.runTask, and response.data. The shared helpers and the ApiResponse field are being renamed across the app. This task needs to follow the new names so the project compiles consistently. Its behaviour must stay exactly the same.

Right now AttributesTask checks the API response through AppUtils.validateResponse, which takes a ForceUpdateCallback that restarts the app on failure. It then parses response.data with Gson into Attributes. On status code 3057 it saves the attributes through SessionHelper inside an AsyncTask started by AppUtils.runTask. The shared utilities and the response object are being renamed to isResponseValid, executeTask and response.body. Sibling tasks such as RemittanceAttributesTask, CityTask and MenuAccessTask get the same treatment, so this file has to match or it probably stops building.

I only rename the three references and leave the logic alone. That means the fetchData(106) call, the restart-on-failure callback, the 3057 check and the background save all stay as they are. No wrappers or aliases. The remaining callers across the project still need a look so none keep the old names. A test should confirm that a valid response with code 3057 still stores the attributes.